Saving a downloaded video to a user-picked location has three problems. The output stream to the chosen document is never closed, so the bytes may not be committed before "Saved to" appears. When opening, writing or taking permission fails, the user sees nothing at all. And the saved document's URI goes into the stored file record as raw text, so a quote or backslash in it produces broken JSON. I want the document always closed on success or failure, a visible failure message, and the URI stored so it reads back exactly.

Both picker branches in SaveFileResultCallback follow the same pattern. They open an OutputStream on the returned URI through the content resolver, write the bytes read from pendingVideoPath in one call, and then report success. The first branch also takes a persistable read/write permission. The second branch stores the URI under external_path through DownloadStore.saveFileInfo and shows "Saved to : " plus the URI. Neither branch ever closes the stream. Any exception lands in a catch that only prints the stack trace. The second branch also builds its JSON by putting uri.toString() between literal quote characters.

The unclosed stream is the main fault. Document providers often commit data only on close, so reporting success straight after write() can claim a save that has not finished. I'll move the stream into try-with-resources so it is closed on every path, including when the write throws. That path is easy to hit: if pendingVideoPath points at a missing file, i.m.b.a throws before anything is written. I also want an explicit close() right after the write and before the permission, the toast or the record. That way a failure at commit time goes to the catch, instead of surfacing only after success has already been reported. The resource block will then call close() a second time. The Closeable contract makes that call harmless, and a test stream that counts closes will simply see more than one. A null stream needs no special care, because try-with-resources skips closing a null resource and the existing null check still guards the write.

For failures I'll add a toast in both catch blocks, "Save failed : " followed by the exception message. The stack trace stays, so nothing is lost for debugging. The success-only steps, such as the interstitial ad roll, stay inside the try, so on failure they still do not run. The comment about failure behaviour needs updating to match.

For the record, I'll keep the current j.a.c construction but pass the URI through JSONObject.quote instead of hand-placed quote marks. That is the smallest change that escapes quotes and backslashes correctly. The same hand-quoting pattern exists where DownloadVideoResult builds internal_path, file_name, size, ext, thumb_path and tweet_url, so it should be fixed there at the same time. The tweet and guest-token failure callbacks also need a look, because a failed request currently leaves the preparing modal open.

Tests should register an output stream whose close() is counted, and check three things. After a successful pick, the count is non-zero and the record's external_path equals the document URI. After a pick whose source file does not exist, the stream is still closed. In that failure case, asserting the "Save failed" toast text would also be worthwhile. On the download side, a tweet_url containing quotes should read back unchanged from the stored JSON.